The runnables in the authentication flow start `run()` by copying their own fields into local variables with the same names. They also cast the result of `encryptedPrefs.edit()`, which is unneeded. This is noise that hides what the code does. Clean it up so the code reads plainly, with behaviour unchanged.

In `BiometricSetupRunnable.run()` the first statements copy `this.owner`, `this.activity`, `this.credentials` and `this.callback` into locals with the same names. Every later use, from the `checkNotNullParameter` calls onward, refers to those locals, so the copies only shadow the fields. Dropping them makes the same names resolve to the fields directly. The one thing to check is that no path reassigns one of those locals later in the method. If one did, it would then write to the field, which could be final. The explicit cast of `store2.encryptedPrefs.edit()` to `EncryptedPreferences.Editor` is probably redundant as well, if `edit()` already declares that return type. I need to confirm that before removing the cast, or the assignment will stop compiling.

The same shadowing copies appear in `CallbackInvokerRunnable`, `RefreshFailureRunnable` and `CredentialsRefreshRunnable`, so I clean those up the same way. In `CredentialsRefreshRunnable` the `refreshedCredentials` local stays, because it is a real rename of `this.credentials`. No behaviour should move. The offered-biometrics flag is still written with `apply()` before the prompt, and the callbacks receive the same failures. Existing tests of the flows should pass unchanged.